The seven goods categories set up when the application starts are wired to their drawable images through raw integer literals. Those numbers depend on how the resource table happens to be generated. When a drawable is added, removed or renamed they quietly point at the wrong image or at nothing, and the app shows mismatched pictures or fails when it loads them. Each category's images and shared overlay should be referenced so they stay correct across resource changes and a reader can see which image each slot uses. Colours and slot order must stay as they are.

The startup code in `App` builds seven `GoodsType` objects and adds each to `mClasses`. Each one gets eight integer arguments and a colour string. The integers are literals such as 2130837600 and 2130837652, which are generated drawable IDs written out by hand. Every category's last argument is the same value, 2130837652, so there is one shared image for all of them. The other seven arguments are specific to the category. The colour strings, from "#1f33ec" for the first category to "#f7e615" for the seventh, are ordinary data and stay as they are.

The literals are the problem. Android assigns drawable IDs when it generates resources, and the values change as soon as the set of drawables changes. Nothing links these numbers to an actual file, so after any resource edit they can end up pointing at the wrong bitmap, or a lookup can fail with a not-found error. They also give a reader no way to tell which picture is meant.

I will replace each literal with the matching `R.drawable` field. Within a category the literals look like a run of consecutive IDs. For goodsType0 they are 2130837599 through 2130837605, which fits images numbered 0 to 6 in name order. The constructor takes them in a fixed, scrambled order: first, third, fifth, sixth, second, zeroth, then the colour, then fourth, then the shared image. I have to keep exactly that argument order and only change how each value is written. That gives `goods_type0_1, goods_type0_3, goods_type0_5, goods_type0_6, goods_type0_2, goods_type0_0`, the colour, `goods_type0_4` and `goods_type_common`, and the same pattern for types 1 through 6. I considered resolving names at runtime with `getIdentifier`, since the names follow a regular pattern that would allow a loop. I decided against it. It moves errors from compile time to runtime, it is slower, and the build tools cannot see the references, so resource shrinking could strip the images. Static `R` references fail at compile time if a name is missing, and that is the safety I want.

The edge case is the mapping itself. I am inferring from ID order that, for example, 2130837602 is `goods_type0_3`, and that only holds if the generated table was sorted by name. Before I trust it I need to check each category's images against what the screens showed before. The pattern between categories is also irregular. Type 1 sits at 2130837750 onward and type 6 at 2130837776 onward, while type 2 sits lower at 2130837628. So I cannot derive one category from another by arithmetic, and I check each one on its own.

The drawables need to exist under exactly these names, `goods_type{n}_{0..6}` and `goods_type_common`, so the resource files probably need renaming or adding to match. That part needs a look. Other classes probably also hold hard-coded drawable or layout IDs, for example wherever `mResMaps` or the `Goods` entries get filled. Those should be found and converted the same way, or the same breakage stays elsewhere.

A test should build the application's goods types and assert that each `GoodsType` slot holds the expected `R.drawable` constant, with the shared slot equal to `goods_type_common` for all seven. It should also check that every ID loads a drawable through the resources, so a rename or deletion fails the test instead of showing up as a missing image at runtime. The colour strings should be checked too, so their order stays the same.